In the discount-coupon list, a coupon whose description is missing shows no expiry date of its own, even when it has an end date. When its row is recycled from another coupon, it shows that coupon's "有效期至" date instead. Each coupon with an end date should show its own expiry, and a coupon without one should show an empty deadline rather than a leftover.

In getView, the adapter writes holder.deadline only when both getVoucher_t_desc() and getVoucher_t_end_date() are non-null, yet only the end date feeds the text. It parses the end date as seconds with "000" appended and formats it as yyyy-MM-dd. So a coupon with an end date but no description skips the write. On a recycled convertView it then keeps the date left by whatever coupon last used the row. One option is to drop the desc check and keep the rest as it is, but that still leaves stale text when the end date is null. I drop the unused description check and add an else branch that clears the deadline to "". That way every path writes the view. Price and title still only write when present, so the comment above them needs narrowing to leave the deadline out. A non-numeric end date still throws from Long.parseLong. I leave that alone here.

The test should remove voucher_t_desc from one coupon. It should render that coupon's row with a convertView taken from a coupon with a different end date. Then it checks that the deadline matches the coupon's own date, not the recycled one.